Recorded taps come out with wrong start coordinates and a wrong "moved" flag. For the up event, the recorder takes the down position from view-local coordinates, either the first historical sample or the up event's own local x/y. The end position, however, is recorded in screen (raw) coordinates. The two therefore don't line up, and a tap can be reported as a drag or a drag as a tap. The start point of each touch should be its real screen position at finger-down, so taps and swipes are classified correctly.

Today recordTouchEvent ignores everything except ACTION_UP. At that point it stores upX/upY from getRawX/getRawY. It fills downX/downY from getHistoricalX(0)/getHistoricalY(0), or from getX/getY when there is no history. It then compares the up event's local getX/getY against that down point to decide "moved". Two things are wrong. The historical sample is only the oldest point batched into the up event, not the actual down position. And the stored down point is local while the stored up point is raw, so the recorded pair lives in two coordinate spaces.

The reliable fix is to see the ACTION_DOWN itself. I'll remember its raw x/y and its getDownTime, and return without recording anything. On ACTION_UP, if the remembered down time matches ev.getDownTime(), I use the saved raw point. If it doesn't match, for example because the down was missed, I fall back to the historical sample. I shift that sample into screen space by adding the raw-minus-local offset of the up event, which assumes the view didn't move during the gesture. With no history at all, I fall back to the up point's raw position. The "moved" check then compares upX/upY against downX/downY, so both ends are in the same space.

The tracker's touch listener currently forwards only ACTION_UP. It needs to forward ACTION_DOWN too, otherwise the down fields never get set. Other callers of recordTouchEvent probably need a look for the same reason. A test should check three things: a down then an up with matching downTime records the exact raw down point; a mismatched downTime takes the offset-adjusted fallback; and a movement within the touch slop is not flagged as moved.